Right now, releasing any key during play brings up the "more games / quit" dialog. That includes the volume keys and the menu key, so a player who turns the volume up gets the game interrupted by a popup. The dialog should appear only when the back key is released. Every other key release should leave the game running with no dialog.

MainActivity.onKeyUp never looks at the key code. It builds the AlertDialog with the play.cn message and the more-games button, shows it, and then calls super.onKeyUp. Because of that, every key release opens the dialog. The existing tests hide the problem: releaseKey() sends a KEYCODE_MENU up event, and the class comment calls this the "key-release dialog". The back key-down is already swallowed elsewhere, so back is the natural key to own this dialog.

I'll wrap the dialog building and show() in a keyCode == KEYCODE_BACK check. The super.onKeyUp call stays outside the check, so every key still reaches the parent, and I don't change what any key returns. This keeps non-back keys working normally through the parent. In the tests, releaseKey() should send KEYCODE_BACK, and the class comment and the onKeyUp Javadoc need rewording to match. backKeyDownIsSwallowed should also assert that no dialog appears. A new test should release KEYCODE_VOLUME_UP and assert that getLatestAlertDialog() is null, which pins down that the fix keeps the dialog off the volume-up key.